The home-screen widget does not reliably keep showing a signed-in user's dashboard. With no network it gets no saved figures at all. When the attendance service cannot be reached, or a count comes back as something like "NA", the widget can be left half-updated or blank. A signed-in manager should always see their name and their pending-approval count, and the loading indicator should go away, whether the refresh succeeds, the device is offline, or the service is down. This needs a test that pins down all three situations.

Today ServiceForSW first pushes a progress layout to the widget. When connected and signed in, it starts an async fetch that fills the dashboard from the response. When there is no connection, the else branch builds a RemoteViews from fields such as UserName, wid_intime and wid_approvals, but it is never handed to awm.updateAppWidget, so nothing replaces the progress view. Nothing from a previous manager refresh is kept anywhere the offline path could read it. In the manager update, Integer.parseInt on Res11 and Res12 sits before the inner try, so a non-numeric value throws before allcnt is set and the rest of that update is skipped.

My plan is that each successful manager refresh saves the raw MainResult text under a new preference key. The offline branch, for signed-in users only, then calls WidMangerOfflineDB or WidEmpOfflineDB according to UserType, which rebuild the view from saved text. I am also moving the two parseInt calls inside the try, so "NA" only leaves the count views unset. I could repair the existing offline RemoteViews built from the wid_ fields instead, but those fields are probably not filled offline. Reusing the parser the online path already uses keeps the two views consistent. The case where the network is up but the server is stopped is probably handled by the same saved-data path when the fetch fails, and I still need to check that in the task's failure handling.

This file is the test. A real launcher shows each full update by itself, so I turn on setAlwaysRecreateViewsDuringUpdate. A progress layout pushed later would then wipe what an earlier update drew, the way it does on a device. Under that setting the shadow also has to apply partial updates, probably used somewhere in this flow, over what each widget currently shows. So I add a partiallyUpdateAppWidget implementation that reapplies the views onto getViewFor(id) for each id, using RuntimeEnvironment.getApplication() as the context.

To make the fetch finish before the widget is read, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a queue and drain it after startCommand. Then waitUntil lets posted results land. The test signs in M001 and sets stay-signed-in. It keeps the real NetworkInfo so it can be restored after the offline round.

In one widget, the test loops through three rounds: online, no connection (active network set to null), and service down (network restored, server stopped). Each round asserts that widserpb is INVISIBLE, that headername reads "Ravi Menon", and that allcnt equals the size of server.data().pendingApprovals("M001"). The order matters. The online round must run first so the later rounds can only pass from what it saved. Each assertion carries the round's name as its message, so a failure names the situation that broke.